The cash details screen lets disallowed characters into the amount field. When several characters arrive at once, for example by paste or an input method that commits a whole word, only the first new character is checked against the allowed set and the rest stay. Every inserted character should be checked, and any not in the allowed set should be dropped. Separately, in the branch that shows the order amount, the two balance tip labels should keep their existing text instead of being overwritten with the "可用余额" and "交易后的余额" captions.

Right now `conTextWatcher` records `tempLength` and the edit start `Num` in `beforeTextChanged`. In `afterTextChanged`, if the text got longer, it takes only the single character at `Num` and deletes it if `_global.getEditFillter()` does not contain it. That works for one typed key, but a paste or a multi-character commit inserts a range starting at `Num`, and only its first character is ever tested. The rest get through unchecked.

I'll also keep the `after` argument from `beforeTextChanged` in a new `Count` field, so I know how long the inserted range is. In `afterTextChanged` I'll walk that range from its last index down to `Num` and delete each character that is not allowed. Walking backwards keeps the lower indices valid after each `s.delete`. I clamp the upper end with `Math.min(Num + Count, s.length())` in case the text is shorter than expected. I don't re-check the whole string on every change. That would need the same filtering anyway, and it would also touch text that was already accepted.

Each `s.delete` fires the watcher again. In that nested call `after` is 0 and the text is shorter than `tempLength`, so nothing is removed there. But the nested call overwrites `Num` and `Count`, which is why I copy `Num` into a local before the loop and compute the loop bound once up front. The old early `return` goes away. A test should paste a mixed string and expect only the allowed characters to remain, in order, while single-key typing behaves as before. Separately, I'll drop the two `setText` calls on `tv_moneymanagerbalance_tip` and `tv_moneymanagercarrymoney_tip` in the order-amount branch, keeping the `setTextSize(14)` calls. Where those labels get their text now still needs a look.